Activities look up the user component through several separate `AppUtils` helper classes living in different packages (`support`, `injection`, `util`). The lookup should go through one shared entry point so every screen uses the same lookup and the duplicated helpers can go.

Today `LanmenoEditDocumentActivity.onCreate` calls `support.AppUtils.activityUserComponent(this)`. It casts the result to `FeatureComponent` to get the `ServiceFactory`, then builds `DriverDocumentsApi` from it. Other screens make the same call through `injection.AppUtils` or `util.AppUtils`. The behaviour is the same, but the same helper lives in several places. I want a single Kotlin top-level function in `app.support`. From Java that function is reached as `UserComponentsKt.activityUserComponent`, and Kotlin callers import it directly. A `contextUserComponent` sits next to it for presenters that only hold a `Context`.

For this activity I only replace the import and the call. The cast and the `c0_2.l`/`c0_2.m` checks stay as they are. The other callers, such as `RemoteNotificationActivity`, `InAppNotificationActivity`, `LanmenoDocumentsActivity` and `ProductAmountPresenter`, need the same switch. A test should confirm that opening the editor still returns the same `ServiceFactory` from the user component. It should also confirm that the `FeatureComponent` cast fails the same way as before when it does not hold.